When the sound-detection screen goes to the background and comes back, it does not recover. The camera preview stays hidden, the microphone is no longer recording, and the meter stays paused even if the user never paused it. Returning should put the screen back as it was: the preview shown or hidden as before, recording running again, and the meter running unless the user had paused it. Also, some phones fail while setting up the camera or toggling the light, because they lack continuous autofocus or a torch. The gallery photo lookup also leaves its cursor open.

Right now `onPause` calls `stopRecording()` and hides `surfaceView` with `View.INVISIBLE`. If the meter is not already paused, it also sets `isPaused` and stamps `pauseStartTime`. `onResume` only calls `super.onResume()`, so none of this is undone. After any trip to the background the screen comes back with no preview, no recorder and a paused meter. Separately, `initCamera` sets the focus mode to "continuous-picture" without checking support. On a device that lacks it, the later parameter set probably throws. The gallery branch of the photo picker reads a path from a cursor and never closes it.

I want `onResume` to restore exactly what `onPause` changed, not some default. So `onPause` records the preview's visibility before hiding it. I use -1 as "no pause yet", so the first `onResume` at startup does not force a visibility. Forcing VISIBLE would be wrong if the preview was deliberately hidden. `onPause` also keeps a flag that is set only when it started the pause itself. On resume I clear that flag and call `togglePause()`, which probably also handles the `pauseStartTime` bookkeeping, rather than just clearing `isPaused`. If the user had paused before leaving, the flag stays false and the meter stays paused.

For the recorder, I start it again when `isRecording` is false and then set `isRecording` to true. Two things still need a look. I need to confirm that `stopRecording()` really clears `isRecording`, or the restart never happens. I also need to check whether the first `onResume` after creation finds recording already started, so it is not started twice. For focus, I set "continuous-picture" only when `getSupportedFocusModes()` lists it. I close the cursor once the path string has been read. In the flash-light view, `setParameters` for the torch gets a catch for `RuntimeException`, so a camera without a torch leaves the light unchanged instead of crashing.

A test should cover four cases. Background and return with the meter running: preview visibility is restored, recording is on, the meter is running. Background and return after a user pause: the meter stays paused and its pause start is not overwritten. A preview hidden before leaving stays hidden after return. A camera that does not list continuous-picture still initialises.